The summary screen still reaches location and request cancellation through the old helpers. It checks permission through ExceptionLogger, requests location through the static LocationHelper, and cancels pending calls through NetworkCore. The rest of the photo flow is moving to the current location provider and connection handler. This screen should use those too, so that permission checks, distance lookup and cleanup on destroy all behave the same way across the app.

Today requestStoreDistance asks ExceptionLogger.canAccessLocation whether location is allowed. It then calls LocationHelper.getInstance() and discards the result, and calls the static LocationHelper.requestLocation with a callback into onLocationReceived. onDestroy calls NetworkCore.cancelRequests on the context before unregistering from the event bus. A logging class is an odd place for a permission check. The other fragment in this flow, QuantityAndSizeFragment, is also being moved off NetworkCore.clearRequests onto AsyncConnectionHandler.cancelRequests, so the two screens should follow together.

I will switch the permission check to CurrentLocationProvider.hasLocationPermission. The request becomes an instance call through CurrentLocationProvider.getInstance(). The leftover bare getInstance() call does nothing useful, but if it is dropped the singleton still gets created by the chained call. In onDestroy, NetworkCore.cancelRequests becomes AsyncConnectionHandler.cancelRequests, keeping the same order before AppUtils.unregisterEventBus and super.onDestroy. The comment's contract still needs to hold: without permission no request goes out and the distance spinner stays visible. I still need to confirm that the new provider calls back on the main thread the way the old helper did, and that it can handle a null location in onLocationReceived. A test should check that with permission denied requestLocation is never called. It should also check that destroying the fragment cancels requests for its context.